When an order has several goods, submitting the evaluation screen fails or loses comments for rows scrolled out of view, because those rows have no view to read from. Every goods row's typed comment should be submitted, not only the visible ones.

Right now the submit loop in OrderEvaluateActivity gets each comment by asking orderEvaluateAdapter.getViewByPosition for the row's etContent and reading its text. A RecyclerView only lays out rows that are on screen. For a goods row below the fold there is probably no view, so the getText call breaks. Because rows are recycled, a view could also hold another goods' text. The data item is the only dependable place for the comment. So ItemsBean gains a content field defaulting to empty, the same way value already holds the star score. The activity reads getData().get(i).getContent().trim(). The EditText import is no longer needed.

For this to work, the adapter has to write the text into the item. Today it adds a fresh TextWatcher on every bind and never removes the old one. On a recycled row that would send typing to a stale item. I'll keep the current watcher in the view's tag, remove it before attaching a new one, set the row's text from item.getContent(), and have afterTextChanged call setContent. The test should order three goods so one row is off-screen, submit, and check that three evaluations are saved, with the first keeping its score and comment.